TickMonitor refers to the media listener's tick callback through an anonymous-style class, LegacyMediaDataListener$1, and reaches its owning listener through an opaque this$0 field. That name means nothing to a reader, and it breaks whenever classes in the media package are reordered. The callback type should have a stable, descriptive name, and TickMonitor should use it, matching the cleanup going on for other callbacks in the codebase.

Right now TickMonitor keeps a public field, listener$ar$class_merging$36050131_0, typed as LegacyMediaDataListener$1. On each posted tick, the run method re-reads that field, because it can change between posting and running. If the field is non-null, it pulls the LegacyMediaDataListener out through current.this$0. It then checks timeoutStarted and the elapsed time against clock.getCurrentTimeMs() to decide whether to remove a paused item's chip. The behavior is fine. The problem is that the type and field names are positional and unreadable. The same kind of rename is being applied elsewhere: SmartIlluminateConfig and WristGesturesConfig observers, the SynchronousDataItemStringMap init callback, and the NoCacheTileScreenshotStore update-ended callback.

I plan to switch the import, the field type and the local variable to LegacyMediaDataListenerCallback, and to read the listener through a field named listener. I'm leaving the field name itself alone. It is public and other code probably assigns it, so renaming it would widen the change. The named class has to exist in the media package with a listener field, and whoever sets this field needs checking so it constructs the new type. A test should confirm that a tick with a null listener only logs. It should also confirm that a non-null callback still reaches the same LegacyMediaDataListener and applies the same timeout comparison as before.